On the single album screen, the options dialog shows a "Follow Albums" / "Unfollow Albums" label, but tapping it does nothing. Users cannot follow or unfollow an album from this dialog. The label should work like the other actions in the dialog, and users without a subscription should be sent to the subscription screen.

The dialog code in SingleAlbumsFragment sets txtfollowlist's text from the follow flag ("Follow Albums" when not following), but the view has no click listener. The sibling rows, such as linerLike, do have listeners, so the follow row is the one dead control. I plan to give it the same shape as its siblings. It ignores taps that come within 1000 ms of the last one, using SystemClock.elapsedRealtime and mLastClickTime. It dismisses the dialog, and it checks Utils.checkForSubscription(context). If the user is subscribed, it calls followAlbums with "unfollow" when follow is true and "follow" otherwise, passing the album id and txtfollowlist so the label can update. If not, it opens SubscriptionFragments through VibezActivity.setFragment.

I still need to confirm that followAlbums exists here with that signature and that it flips follow and the label only after the server replies. This is probably the same pattern the playlist adapters use. A test should check three things: a subscribed tap sends "follow" or "unfollow" to match the current state, a second tap within one second is ignored, and an unsubscribed tap opens the subscription fragment.